When a member is logged in to the online store, the home screen's links into the store do not carry them over. Tapping a home banner such as "ジャケット20%OFF", or the online-shop button in the header, opens a store page without the one-time login key, so the member lands there logged out and has to sign in again. Both paths should open the store already logged in, with a once_key in the address, and the header button should still hand off to the browser at the shop's default page.

The home screen tests today check that the men's feed renders, that banners reach the in-app web destination (navigation_home_web), and that items open the cart content screen with the right ID. Nothing checks what the web view or the external browser is actually pointed at. Nothing checks how that depends on whether the member is logged in to the online store. That is the gap I want covered: a logged-in member should keep that session when moving from the app into store pages.

I will cover both routes from home. For a banner, I sign up, log in, build MainActivity, wait for HomeFragment and the feed text "ジャケット20%OFF", and tap it. Then I wait for navigation_home_web and for the WebView's lastLoadedUrl to contain "once_key=". The key is probably fetched asynchronously before the page loads, so I wait on the URL rather than reading it right after navigating. For the header, I click btn_online_shop_header_layout and wait until the shadow activity's next started activity is an ACTION_VIEW intent. The URL must start with "https://online.shop.example/shop/default.aspx?" and carry a once_key.

For the login step I call AccountRepository().requestEcLogin directly with the same test credentials the backend fake presumably accepts. I flip a flag in the callback and await it. I prefer this to driving the login UI because the subject here is home navigation, not the login form. Whether signUp() already leaves an online-store session is something I still need to check. My guess is it does not, so the explicit logIn() is needed.

The assertion should pin down a non-empty value, once_key=[^&]+, and not just the presence of the parameter name. A key with an empty value would not log anyone in. Both tests live only in this file, and the Intent and AccountRepository imports come along with them.